Tables with a composite key cannot be created: every key column gets its own "primary key", and a column whose name appears inside another key name also matches. Identity tables emit "identity(1,1)", which SQLite rejects. After an update, rows keep their pending state, so a second update re-inserts or re-deletes them, and deleted rows stay in memory. updateAsynchronous also fails unless the manager's thread was started by hand. Tables should create and update correctly on SQLite, repeatedly, from either thread.

buildCreateSql marks a column as a key with keyFields.indexOf(colName) >= 0. That is a substring test. With keys "album_id,id", both columns get "primary key", which SQLite refuses, and "id" would match even if only "album_id" were the key. The identity clause is SQL Server syntax. I want an exact comparison instead: when keyFields equals the column name, that column alone gets "primary key", followed by "autoincrement" for identity tables. When keyFields contains a comma, I add a table-level "primary key (...)" after the columns. The existing trailing-comma trim then still closes the statement correctly. Autoincrement probably also needs the column to be declared as an integer, so the declaration sql for int columns needs a look.

In writeDatabase the switch runs the SQL but never resets the row's state, so inserted rows stay at 2 and are inserted again on the next update. Deleted rows stay in the list at 3. After the switch I set each row to DataRow.NORMAL, and in the delete case I remove the row and step the index back with r-- so the next row isn't skipped. This assumes the loop walks rows by index, which I should confirm. The class comment should say that written rows go back to 0 and deleted rows leave the list.

The updateAsynchronous comment should no longer tell callers to start DbManager.run themselves, because DbManager.instance() is meant to start that thread. That part lives in DbManager. A test should create a composite-key table and an identity table, then insert, edit and delete through update and updateAsynchronous. It should read the results back through a second table object.